The view-binding class for the alarm-sound selection dialog looks up its child views through a `ViewFinder.find(id, rootView)` helper imported from a `viewlookup` package. It should use the standard androidx view-binding lookup that the library's other binding classes are moving to. The dialog binding should keep resolving the same views and report a missing view the same way. It should just stop depending on that separate lookup helper, so all bindings in the library rely on one consistent dependency.

Right now `DialogSelectAlarmSoundBinding` resolves the holder `LinearLayout`, the system and "your" labels, and the two `RadioGroup`s with `ViewFinder.find(id, rootView)`. It breaks out of the `missingId` block as soon as one comes back null, and it casts `rootView` directly to the `ScrollView` root. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `viewlookup.ViewFinder` import. Sibling bindings (what's-new dialog, contact items, the interval picker) are being switched to `androidx.viewbinding.ViewBindings`, so this one should follow.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `viewlookup.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order is reversed: view first, id second. I have to swap the order at every call and not just rename the method. Both arguments are different types, so a missed swap should fail to compile rather than misbehave. I'm keeping the labelled-break structure, the lookup order, the null checks and the root cast exactly as they are. That way the id reported for a missing view stays the first one that fails, as before.

One point still needs a look. If `ViewFinder.find` searched differently from `findChildViewById`, for example if it also matched the root view itself, the new lookup could differ in edge cases. All the ids looked up here are children of the root `ScrollView`, so probably nothing changes. Once every binding is converted, I'll also check whether anything still imports the `viewlookup` package. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of the ids produces the missing-id failure naming that id.